The resize grip in FloatingPatternView's inner GripView keeps its stroke paint in a single-letter field, `p`. That name is hard to read and hard to search for. Give the field a descriptive name so the grip's drawing code reads clearly. The grip's look and behaviour must stay exactly the same.

GripView is the small view that draws two parallel diagonal lines as a resize handle. Its constructor sets up a private Paint called `p` with a translucent grey colour, a 1.4dp stroke and round caps. onDraw then uses that paint in drawLine for each diagonal, with the offset `off` growing by dp(5) per step. The one-letter name tells a reader nothing, and searching for it matches almost everything. I'm renaming it to `paint`, the plain name for a class whose only job is drawing one thing.

This is a rename only. I'm not touching the colour, stroke width, cap or line geometry. The field is private to GripView, so the only uses to update are the three setters in the constructor and the drawLine call. I should check that no other `p` in that inner class, such as a local or a parameter, becomes confusing. No new test is needed beyond confirming it compiles and the grip renders as before.